The click handler for the photo album and Wi-Fi settings buttons calls helpers with unclear names, such as `q_2.f0` and `m_2.a()`. Nobody can tell from the code what they do. I want these calls to use the real, well-known library APIs instead, so the delete-photo and open-Wi-Fi-settings paths read plainly and can be maintained. Their behaviour must stay exactly as it is today.

In `SettingClickListener`, the delete branch removes the file, then rebuilds `albumActivity.photoPaths` by calling `q_2.f0` with the old list and the current entry. The name is unclear, but its use shows it returns a new list without that path. If the list is then empty, the activity ends. Kotlin's `CollectionsKt.minus(Iterable, element)` does the same: it returns a new list with the first occurrence removed. I'll use that instead of a manual copy-and-remove, because neighbouring code already calls the Kotlin and blankj utilities directly. The existing comment still holds, because the argument is read from the old list before reassignment. If two entries hold the same path, only one is dropped, and I expect that matches the current behaviour.

In the Wi-Fi branch, `m_2.a().getPackageManager()` becomes `Utils.getApp().getPackageManager()`, which follows how the other fragments now obtain the application. The `p_2.b()` context call is still unclear and probably needs a look later. The import swaps from `bd.q_2` to `kotlin.collections.CollectionsKt`. Tests should pin three things: deleting the current photo removes exactly that path, deleting the last photo ends the activity, and when no activity resolves the Wi-Fi settings intent, only a log line is written.